The message list view holder's binding looks up its three views through butterknife.a.a_2.b, a helper whose name is unclear and doesn't match ButterKnife's usual internal utilities. Bindings should call ButterKnife's standard, readable lookup so they are maintainable and consistent with the other adapters.

Right now the constructor of MessageRecycleViewAdapter$ViewHolder_ViewBinding fills messageCIV (ImageView), messageTXT and dateTXT (TextView) by calling butterknife.a.a_2.b with the source view, the resource id, a "field '…'" description and the expected class. That helper's name tells a reader nothing, and the same call appears in every view-holder binding in the project. The argument list matches ButterKnife's Utils.findRequiredViewAsType, so I'm switching to that name and keeping the arguments exactly as they are. Renaming the whole binding class or rewriting the lookups by hand would be far more churn than this needs.

The sibling bindings need the same edit: MessageListViewAdapter, Comment, Noticeboard, MyBooking, ClientRegistration, Guest and Settings. Noticeboard's voteBTN is a plain View, so it maps to findRequiredView with no class argument. Some of those bindings also override a() where Unbinder expects unbind(), so I still need to check this file's override. For a test, I'd bind a holder against the item layout and assert that all three fields are non-null and of the right types. I'd also check that a layout missing one of the ids fails at bind time, which is probably an exception from the utility.